The main activity's list-loading code is noisy to read. Each of the eight refresh and load-more tasks, for the kt, kc, bj and ks lists, carries the same English note on its result list. The rest of the file is commented in Chinese, so these notes stand out and repeat themselves. I want the explanation stated once, in Chinese like the surrounding comments, at the first place the pattern appears, and dropped from the copies. This keeps the file consistent for the people who maintain it. How the lists load and display must not change.

Each of refresh_kt, loadMore_kt, refresh_kc, loadMore_kc, refresh_bj, loadMore_bj, refresh_ks and loadMore_ks submits an anonymous AsyncTask<Void, Void, Integer> through putAsyncTask. Each task declares a final field `got` as a new ArrayList<HashMap<String, String>>. The intent, going by the comment on it and the onPostExecute override that follows, is that the background step fills `got` and onPostExecute, on the main thread, hands it to the UI. Every one of those eight declarations carries the identical trailing comment "filled off the main thread, shown on it".

The problem is only about readability and consistency. The nearby comments are in Chinese, for example "执行加载更多异步任务" above each load-more task, so eight copies of one English sentence break the file's style. Repeating the same note eight times also adds no information after the first. Nothing about threading or data flow is wrong, so I am not changing any code.

I considered translating the comment in place on all eight fields. That would fix the language mismatch but keep the duplication, which is the noisier half of the problem. I also considered dropping the comment everywhere. But the split between filling `got` in the background and reading it in onPostExecute is the one non-obvious point of the pattern, and it deserves a single explanation. So I keep one Chinese comment on the first occurrence, in refresh_kt, reading "后台线程里取, 主线程里显示". It says the same thing as before: fetched on the background thread, shown on the main thread. On the other seven `got` declarations I remove the comment, since anyone reading down the file meets refresh_kt first and the remaining tasks follow the same pattern.

Edge cases are minimal because the field declarations themselves stay exactly as they are. The type, initializer and final modifier are unchanged, and the onPostExecute signatures around them are untouched. I need to edit only the comment text and not disturb the tab indentation. The file must also stay saved in an encoding that keeps the Chinese characters intact, as it already must for its existing Chinese comments.

Other places may still carry the same English note. Other activities or fragments in the project may use the same AsyncTask-plus-`got` pattern, and they probably should get the same treatment so the convention holds everywhere. That still needs a look through the rest of the project. I won't assume which files contain it.

There is no behaviour to pin down with a new test, since only comments change. The meaningful check is that the project still compiles and the existing list refresh and load-more flows behave as before. For a reviewer, a quick search for the old English phrase confirms no stray copies remain in this file.